When a gallery page is swiped away and destroyed, its Glide bitmap load keeps going. It can still deliver a bitmap into a view that is no longer on screen and hold memory it shouldn't. Pages that are destroyed should stop their image loads and release what those loads hold.

Right now instantiateItem starts a Glide asBitmap load into an anonymous SimpleTarget, and onResourceReady pushes the bitmap into the subsampling imageView. destroyItem only removes the view from the container. No reference to that target is kept, so the adapter has no way to cancel the request or release the bitmap. A late result still reaches a detached view, and the resource stays held until Glide drops it by itself. The fix is to keep the target that into() returns by storing it as the imageView's tag. Then destroyItem can read the tag from the page view and pass it to glide.clear before removing the view.

This only works if the view handed back as the page key is the same imageView that holds the tag. The comment says the inflated view is returned, so I probably need to check that the inflated root is imageView itself and not a wrapper around it. Otherwise getTag on the destroyed page returns null.

I prefer a view tag over a position-keyed map inside the adapter. The tag travels with the page object that destroyItem already receives, so there is no bookkeeping to keep in sync. A test should destroy a page before its load finishes and check two things: setImage is never called on that view, and the request is cleared.